The site section editor (the letter, photo-count, FAQ, story and video sections) still reads its section content through the old, unclearly named JSON classes. The rest of the app, including the RSVP answer helpers, API error parsing and planner calls, now uses the kotlinx.serialization JSON types. The editor needs to use those same types so that the content objects it receives and the values it passes on line up with everything around it. No editor behaviour should change: field values, limits, the saved photo count and the handling of the items list must all stay as they are.

Every editing branch of the section editor reads its fields by casting `content.getValue()` to `c7.a0_2` and handing it to `SiteContent.text` with a key: "title", "body", "sign", "count" or "youtube". The FAQ and story branches also call `get("items")` on that cast object. They keep the result only when it is a `c7.e_2`, and otherwise they fall back to `noItems`, a null typed as `c7.e_2`. That list, possibly null, goes to the item list editor together with the plan limit, `faqMax` or `storyMax`.

The JSON types are moving to kotlinx.serialization across the app in the same step. `getAnswerValue` and `buildAnswers` now take and build `JsonObject`/`JsonPrimitive`, `ApiErrors` parses with `parseToJsonElement`, and `getPhase` reads a `JsonPrimitive`. If this file keeps casting to `c7.a0_2`, it either stops compiling against the updated `SiteContent.text`, or it fails with a class cast error at runtime once the content state holds kotlinx objects. Keeping the old casts is therefore not an option.

I could put some adapter between the two families so that this file stays untouched. That would leave two JSON models side by side, and every consumer of the section content would have to know which one it holds. A plain type substitution is less work. `content.getValue()` becomes `kotlinx.serialization.json.JsonObject`, the items check and cast become `JsonArray`, and `noItems` is declared as `JsonArray`. The other files in this step write the types fully qualified, so I do the same here for consistency instead of adding imports. The `SectionFieldSetter` instances, the trailing numbers (12, 13, 14, 4, 8, 6, 10 and so on), the limits and the composer flags all stay exactly as they are.

For edge cases, the items lookup keeps its three outcomes. An array passes through, a missing key gives null from `get`, and any other element kind fails the `instanceof` test and yields `noItems`. The null still reaches the item list editor as before. The count path still parses the "count" text with `l6.v_2.A0`, and without a saved count it falls back to the second entry in `counts`, or the first when there is only one. Only the cast changes in that path.

Other code has to move with this. `SiteContent.text` probably now takes a `JsonObject`, and I need to confirm that. The item list editor's parameter type and the setters that write new items back into `content` need to accept and produce `JsonArray`/`JsonObject`. Whatever initialises the `content` state must store a kotlinx `JsonObject`. I still need to check each of these so that nothing still produces `c7` values into this state.

A test should render, or directly exercise, the editor with kotlinx content. A section whose "items" is a `JsonArray` should pass that array through to the list editor. One whose "items" is a string, or missing, should pass null. The text fields should read the expected keys. The count should fall back to the second option when "count" is absent, and it should use a saved value even when that value is not in the list. The test should also check that no class cast error occurs when the content holds kotlinx objects.